The test methods in OGRunTrackerServiceTest carry numbered prefixes from j1_ through j14_ (for example j5_runningCountsTimeAndDistance). The numbers say nothing about what a test checks. They make reports and failure output noisier, and they hint that the order matters or that the tests depend on each other, which nobody intends. Each test should be named only for the behaviour it checks, so the suite is easier to read and new tests can go in without renumbering. The test bodies and what they assert must stay exactly as they are.

Each test method in this class starts with a jN_ prefix, numbered 1 to 14, followed by a descriptive camelCase phrase such as startsInForegroundWithWakeLockAndReceivers or treadmillUpdateCompletesTheRun. The descriptive part already says what each test checks. The prefix only adds a number that has no meaning in the domain. The bodies build their own state through helpers like controller.create(), start(), startRun(), send(...), listen(...) and fix(...), so nothing I can see here needs one test to run before another.

The prefix looks like a way to pin down execution order, the kind of thing JUnit's name-ascending method ordering would honour. That is the main risk to check before I rename anything. If the class had a FixMethodOrder annotation and a test relied on state left behind by an earlier one, dropping the prefixes could change the order and break it. The lines I am editing do not show the class header, so I still need to look at the annotations above OGRunTrackerServiceTest. Even under name ordering the numbered prefix would not give the intended order anyway, because j10_ through j14_ sort before j2_ as strings. Any ordering the numbers seemed to promise was probably never real. That makes me fairly confident the suite is already order-independent, but I will still confirm that no shared mutable state such as a companion object or static field carries over between methods.

The fix is simply to drop the prefix and keep the descriptive remainder unchanged. One alternative would be to keep ordering explicit with zero-padded numbers. Another would be to swap the prefixes for JUnit's DisplayName, but that belongs to JUnit 5 and this is a Robolectric JUnit 4 style test. Neither fits, because both keep the false suggestion of a sequence. Backtick-quoted sentence names in Kotlin are another choice, but they would change naming style across the whole file for no gain. The camelCase phrases already read well.

Every stripped name needs a collision check within the class. The fourteen remaining names are all distinct: startsInForeground…, destroyReleases…, metaDataIsKept…, savedWorkoutIsRestored…, runningCounts…, pauseStops…, finishStopsTime, quitResets…, userLocationIsSent…, muteSilences…, currentRunIsSent…, runTypeFollows…, treadmillUpdateCompletes…, changesReachTheApp. None of them clashes with the private helpers such as metaData, send, start or presenter, so no overload ambiguity comes up.

Nothing else should need changing. No other source file needs touching, and the bodies, assertions and Test annotations stay exactly as they are. The one outside reference worth a search is a Gradle test filter, CI configuration or script that picks tests by the old j-prefixed names. If one exists, it would quietly run nothing after the rename, so I should check for one.

There is no new behaviour to test. The right check is that the suite still finds and runs the same fourteen tests and that they pass. Running them in isolation, or in a shuffled order, would also confirm that they never depended on the numbering, which is the assumption this rename relies on.